The Bluetooth list screen no longer fits the shared classes it depends on. The navigation singleton, the Bluetooth live data, the list adapter and the device filter now expose their members differently, and the filter lives in the shared android90library package. The screen's old accessor calls and import no longer match them. The screen needs to work against these classes again, with exactly the same behaviour as before: the same navigation to the name list and device details, the same paired and discovered device lists, and the same scanning indicator. Sibling screens need the same treatment.

Today BluetoothListCfg uses Java-style access throughout. It navigates with MainLiveData.getInstance().setOperation(...) to BluetoothNameList and BluetoothInfoCfg. It reads settingViewModel.bluetoothLiveData.cachedDevices and .bondedDevices as properties. It drives the adapter's scanning indicator with bluetoothAdapter?.setStarted(...). It imports BluetoothDeviceFilter from the module's own bluetooth util package. The classes behind these calls now have a different shape. The singleton is reached through an instance property. The live data offers getCachedDevices() and getBondedDevices() as functions. The adapter exposes started as a settable property. The filter is imported from com.solreren.android90library.bluetooth. Each old call site has to follow.

The cause is probably that these shared classes were reworked in Kotlin style, so the synthetic getter and setter forms no longer resolve. One option is to bend the shared classes back, for example by adding static-style accessors or renaming functions so the old syntax compiles. I would rather not. Those classes are shared, and other screens are already being moved to the new forms. Keeping two ways to reach the same singleton would only spread inconsistency. So I change the call sites: MainLiveData.instance.setOperation(...), the explicit get...() calls, and plain property assignment for started.

The behaviour has to stay identical, and a few paths need care. In updateContent, the discovered list is rebuilt only when initialScanStarted is true, and the null check on bluetoothDevices stays. When the list collapses to the empty item, the adapter must still be marked not started, so the next refresh click begins a scan. onScanningStateChanged must still set the adapter flag, notify the adapter and update this.started, in that order. refreshPairedList keeps its early return when the bonded list is null or empty. I keep those checks even if the new return types turn out to be non-null. In the click handler, the focus-driven branch still opens BluetoothInfoCfg and the other branch still toggles the connection.

The same migration reaches other files. BluetoothModule reads bluetoothState as a property and uses getBondedDevices() on both live data variants. WifiListCfg assigns wifiEnable directly and uses MainLiveData.instance. BluetoothNameList90 switches to mContext, settingViewModel and the valueString property. Any remaining users of the old BluetoothDeviceFilter package, and any Java callers of MainLiveData, still need a look so nothing is left on the old forms.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Item 3 and a focus-driven device click push the expected ModuleView through MainLiveData.instance. A scanning state change toggles the adapter's started flag. After Bluetooth turns off, the list shows only the empty item with started set to false, and stale discoveries do not reappear.